The bene chooser binding keeps its view model in a field named `model`, while the shared binding base class and the other binding code probably expect the conventional `mModel`. The binding should store and read the view model through the same field everything else uses, so the loading indicator and both click handlers act on the model that was set and don't diverge or fail to compile.

Right now `setModel` assigns `this.model`, and both `executeBindings` and the two `onClick` cases read `this.model`. The surrounding naming (`mDirtyFlags`) follows the usual `m`-prefix convention for generated binding fields, and the base class `BeneChooserBinding3` probably declares (or is being changed to declare) the view model as `mModel`. If those two names disagree, either this class no longer compiles, or a base-class getter or sibling binding sees a null model while this class works on its own copy. I'm fixing that by pointing every access at `mModel`. I'm not adding a shadowing field or a wrapper accessor, because that would keep two sources of truth.

The behaviour around the field stays the same. `setModel` still sets dirty bit 0x4 so the next pass re-reads `isLoading` and moves the LiveData observer. `executeBindings` still snapshots the model into a local. Case 1 still posts only `closeEvent`, and case 2 still posts close before any navigation, with both null-guarded. I still need to check that `mModel` really exists in the base class and that no other code reads `model`. A test should set a model and confirm the base-class view of the model matches it. It should also confirm that the loading value reflects `isLoading`, and that click ids 1 and 2 post `closeEvent` on that same instance.